The more-apps strip loads each app's icon through helpers that are hard to follow: `c_2`, `k_2` and `f_2`, with one-letter method calls. Its ad model also comes from an `ads` package instead of the shared model package. The icon loading should read plainly, using the image library directly with the same bitmap, center-crop and placeholder behaviour. The adapter should use the common `AdItem` model so it stays in line with the featured-apps strip and the new fetching code.

Right now `onBindViewHolder` sets the title, then builds a bitmap request from `c_2.c(context).b()`. It feeds that request the icon URL, applies an options object from `f_2().c().a(2131623938)`, and targets `holder.imageView`. The comment already says the same thing in words. From the chain's shape these helpers are probably Glide's entry point, request builder and request options. I'm going to state that directly with `Glide.with(context).asBitmap()`, `load`, and `apply(new RequestOptions().centerCrop().placeholder(2131623938))`, then `into`. I'm keeping the placeholder resource id as it is so the visible result doesn't change. It's an assumption that `f_2().c()` means centerCrop, so I should check the helper class before relying on it.

The featured-apps adapter gets the same rewrite, and both switch `AdItem` to the `model` package that the new fetcher produces. Otherwise the lists it hands over won't match the adapters' type. Other users of `ads.AdItem` still need a look. The project also needs Glide as a real dependency. A test should bind an item and check that the icon request uses the item's URL and the shared placeholder, and that the title text is set.